The provider factory that builds the Addresses presenter for the tracking-link screen carries the opaque name AddressesPresenterFactory2. Other presenter factories in the dependency graph have the same kind of numbered names. From such a name you cannot tell which module method a factory wraps. We want the factory named after the module and method it calls, in the conventional Dagger form, and every reference to it updated.

Today the Addresses fragment subcomponent's initialize method builds its presenterProvider as DoubleCheck.provider around AddressesPresenterFactory2.create. It passes the AddressesPresenterFactory module, the standalone survey fragment provider from AppComponentImpl, and the fragment's InstanceFactory. The factory class itself calls createPresenter on the module every time get runs and caches nothing, so DoubleCheck is what keeps one presenter per subcomponent. The trailing "2" says nothing about what the class does. Dagger's convention is Module_MethodFactory, so the name should be AddressesPresenterFactory_CreatePresenterFactory. That matches what the class calls.

This is a pure rename. I keep the create signature, the argument order and the DoubleCheck wrapper exactly as they are, because dropping the wrapper would give a new presenter on every get. Only the import and the one call site here change, along with the class, its constructor, the return type of create and the constructor call inside create. The same rename applies to the other numbered factories. The notification and location permission factories become …_CreatePresenterFactory. The splash and phone-number validation factories become …_CreateFactory, which probably reflects a differently named module method. That still needs a check for each factory. Before finishing I will search for any leftover references to the old names so the build compiles. A test should confirm that the Addresses fragment is still injected with the same presenter instance across repeated provider gets.